On the expense editing screen, typing an amount that is not a number (empty or text such as "abc") and pressing OK makes the app fail. Instead, the entry should be refused with a clear message and the stored amount left unchanged, so a typo does not crash the app.

Today the OK button in the edit dialog of Data calls Float.parseFloat on the EditText text and hands the result straight to setMontantdep. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so the click fails before updateDepense and the table rebuild. I will wrap the parse in a try/catch. On failure I show a short toast, "The amount must be a number", and return early. That skips the save, and the dialog stays open so the user can correct the value. I keep parseFloat rather than restricting the input type. That way empty input is handled by the same path, and the behaviour matches the change to Categorieinput.

The test in DataTest extends the existing edit case. It first confirms 12.5 is saved, then reopens the same row through its click and the negative dialog button. It enters "abc" and presses OK. It then checks that ShadowToast reports the message text and that getSelectedDepenseCategory still returns 12.5, so no bad value reached the database.